The data retention time settings screen should show the same top section as the other settings screens. That section is the shared app toolbar with its action, then the retention-time header, then the description text under it. Today the screen builds its top bar from a separate header helper. The shared screen lambda class that should supply this section only handles one of its kinds and throws for the two kinds the retention screen needs. Those two kinds should render the toolbar, header and description and wire the toolbar action to the screen's callback, matching the sync interval screen.

`ScreenContentLambda3` picks its body from `kind` in `invoke`. Right now only 28 is handled, through `diiaAuthContent`. Any other kind throws an `IllegalArgumentException` saying the kind lives elsewhere. Because of that, `DataRetentionTimeView.Content` cannot route its `topBar` through this class. It still calls a `SettingsHeader` helper with the retention header and description strings and a lambda that calls `onAction.invoke(Unit)`. The sync interval screen is moving its top bar onto `ContentLambda3` kinds 23 and 24, so the retention screen should follow the same pattern with kinds 26 and 27 here.

I'm adding two bodies to the `when`: 26 for the column and 27 for the toolbar action. Kind 26 lays out a `Column` with `Arrangement.Top` and `Alignment.Start` on a bare `Modifier`. In order, it emits the shared `ToolbarKt.AppCommonToolbar`, the header text, and the description text. The toolbar's content is `rememberComposableLambda(945830071, true, ScreenContentLambda3(callback, 27))`. That key must equal the trace key kind 27 uses and must not drift. If it changes, the composer treats the toolbar content as new and drops what it remembered.

The header uses `R.string.settings_retention_time_header` with `Theme.typography.title` and `textPrimary`. The description uses `R.string.settings_retention_time_description` with `Theme.typography.body` and `textSecondary`. Modifier order matters. Putting padding before `fillMaxWidth` means the width is filled inside the padding. The header gets 16 dp on each side and 8 dp top and bottom. The description gets only the 16 dp side padding, so it sits right under the header's bottom padding. Both layouts mirror kind 23 in `ContentLambda3`, which keeps the two settings screens visually identical.

Kind 27 is the action inside the toolbar. It caches `ClickCallbackFactory(callback, 15)` the way the other toolbar actions do. It checks `composer.changed(callback)` and compares the remembered value to `Composer.Empty`. It only builds a new click lambda when the callback changes or nothing is remembered yet, and it stores it with `updateRememberedValue`. It then wraps `ComposableSingletons14.lambdaOther` in a `ClickableContainer` with that lambda. Inlining a fresh lambda each recomposition would be simpler, but it would break the stable-instance pattern the rest of the toolbars rely on. The old path invoked `onAction` with `Unit`. I still need to look at what factory kind 15 dispatches to confirm it ends up as the same back action.

Both bodies follow the usual shape. They gate work on `shouldExecute(changed and 3 != 2, changed and 1)`, wrap the work in `traceEventStart`/`traceEventEnd` only when tracing is active, and call `skipToGroupEnd` otherwise. Kind 26 traces with key 68665034 and kind 27 with 945830071. Kinds other than 26, 27 and 28 must keep throwing. The header comment should say that kinds 26 to 28 are now handled by this class. The imports for layout, Material3 `Text`, `currentComposer`, `rememberComposableLambda`, `Alignment`, `stringResource`, `dp`, `R` and `Theme` come in with this. Elsewhere, `DataRetentionTimeView.Content` switches its `topBar` to `ScreenContentLambda3(onAction, 26)`. The settings file's comment about which inner lambdas exist gets updated, and its now-unused imports go.

A test should check three things. First, the retention screen shows the toolbar, then the header, then the description, with the paddings above. Second, tapping the toolbar action reaches the screen's callback. Third, recomposing with the same callback reuses the remembered click lambda, while a new callback replaces it. It should also confirm that an unknown kind still throws the same message.